When the phone uploads a photo that the box already has, with the same size and SHA-1, it should count as done without sending the bytes again. This matters for time and data. A photo whose name is already taken on the box by different content has to be sent whole, under a free name, so the box's file is not overwritten.

This is a test-only change in TransferJobsTest. Other files stay as they are, so the upload path probably already checks size and SHA-1 and picks a free name. What I need is a test that pins that behaviour down. I build two 40,000-byte phone files with identical content. On the box, "same.jpg" gets the same bytes and "other.jpg" gets different content of 40,001 bytes. I queue both uploads on the home device and wait until both tasks report status 70, the done state the other tests use.

The assertions check four things. No upload request is ever made for same.jpg. The request for other.jpg carries the full content-range "0-39999/40000", which shows it was not treated as a resume of a partial file. The task's extra field 1 records the free name PICTURES + "/other(1).jpg". Reading that file back from the box gives the phone's bytes. The size mismatch also covers the case where a name clash with different content must not be taken as a match. I don't assert anything about the box's original other.jpg. If the code doesn't already behave this way, the test will expose it.